The auth service interface types its `getAuth` and `createAuth` calls with an unclear reactive type, `n_2`, imported from an opaque `ja` package. Callers can't tell what they get back. The interface should expose the standard RxJava `Observable` so the API is readable and consistent with the rest of the codebase.

`AuthServiceApi` declares two Retrofit calls. One is the deprecated `getAuth`, a GET with a `token` query. The other is `createAuth`, a POST that carries a `V1Identifier` body. Both return `n_2<...>` from `ja.n_2`, and that name tells a reader nothing. Other modules in the same effort are moving the same way: point-related code goes from `w_2` to `io.reactivex.Single`, from `j_2` to `Maybe`, and from `n_2` to `Observable`. So `n_2` is most likely the stream type `Observable`. I'll import `io.reactivex.Observable` and return `Observable<V1Auth>` and `Observable<V1CreateAuthResponse>`. I won't switch to `Single` here, even though each call yields one response. Changing the emission contract is a different change from renaming the type.

The annotations, paths, headers and parameters all stay as they are. Callers that operate on the result probably still need a look to confirm they compile against `Observable`. The Retrofit instance also needs an RxJava 2 call adapter registered. A test should pin down that `createAuth` emits a parsed `V1CreateAuthResponse` with its `token` set.